In the maintenance screen's onCreate, the local variable that holds the maintenance message is named MaintainceMessage. That name is misspelled and capitalized like a type, which breaks Kotlin naming conventions and makes the code harder to read. Rename it to a correctly spelled lowerCamelCase name, and keep the behavior exactly as it is.

Right now onCreate reads the "maintainceMessage" intent extra into a local called MaintainceMessage. If that value is non-null and not empty, it goes into the description TextView. On Android N and above it is parsed with Html.fromHtml in legacy mode. Below N it is set as plain text. The local name has a typo and a leading capital, which Kotlin reserves for types, so it reads like a class reference. I'll rename it to maintenanceMessage in all four places it is used.

The intent extra key "maintainceMessage" has the same misspelling, but I'm leaving it alone. Whatever code launches this activity probably puts the extra under that exact string, and changing the key on one side only would quietly drop the message. Fixing the key would need a coordinated change at the callers, so it belongs in a separate change. Because the variable is local, nothing else in the project needs to change. Existing checks should still pass: an empty or missing extra leaves the layout text as it is, and a non-empty one replaces it.